When the "我在听" comment/collection screen (WoZaiTingCommentActivity) opens and no user is stored, it crashes. The same happens when the manage button in the title bar is tapped with no stored user. The screen should open normally with an empty grid. Tapping manage should still switch the button to "完成" without crashing. This matters because a logged-out user, or one whose stored session is missing, can reach this screen from the app. A crash there is a poor experience when an empty list is the obvious answer.

In onCreate, the activity reads `User.getUserInfo(this)` into a final `userInfo`. It then calls `userInfo.getSession().getUserId()` in four places. Two are in the initial construction of `GridViewNewAdapter` and `GridViewNewHistoryAdapter`. The other two are inside the manage click listener, which rebuilds whichever adapter is active so the grid picks up the changed delete flags. When `getUserInfo` returns null, the first dereference during setup throws, so the screen never appears. Even if setup got past it, the listener would throw on the first tap.

I'll resolve the id once, right after `userInfo` is read. It will be a final `userId` that is 0 when `userInfo` is null, and all four adapter constructions will use it. Another option is to guard each call site, or to bail out of the activity entirely. Guarding each site repeats the null check in the listener. Bailing out changes navigation behaviour this task doesn't ask for. With no user, `MyCollection` and `historyBean` stay as the empty lists created in onCreate. The adapters therefore have nothing to act on for that user, so the 0 placeholder is probably never used. I'll say so in the comment. I'm only assuming `getSession()` is non-null whenever `userInfo` is non-null, which matches how the code already treats it.

A Robolectric test should build the activity with the `TVMYCOLLECTION` extra and no stored user, and call setup. It should then click `title_bar_right_menu` and assert that the text becomes "完成". Finally it should check that the adapter on `grid_wozaiting_comment` reports zero items. That pins down creation, the rebuild path in the listener, and the empty outcome.